The AI voice chat screen builds its speech-recognition intent with raw strings such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". It opens preferences with a bare 0 and sets the up-navigation intent flag with the magic number 67108864. None of these literals says what it means, and a typo in one would pass silently. The screen should read clearly and use the platform's named values. Behaviour must stay exactly the same, in line with the same cleanup across the other translate activities.

In `startSpeechRecognition` the activity creates an intent from the literal action string. It puts the language model ("free_form"), language ("en") and prompt extras under their literal "android.speech.extra.*" keys, then hands the intent to `speechLauncher.a`. In setup it calls `getSharedPreferences("AI_Voice_Gemini_ClickPrefs", 0)`. The home menu item builds an intent to `MainActivity` with `setFlags(67108864)`. All of these are the platform's values written out by hand. `RecognizerIntent` defines constants for the action, extras and free-form model, `MODE_PRIVATE` is 0, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864.

I'll import `android.speech.RecognizerIntent` and use its constants and `LANGUAGE_MODEL_FREE_FORM`. I'll pass `MODE_PRIVATE` and use `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I considered adding my own string constants in this class, but that would only copy what the SDK already gives. The platform names also match what I'm applying in `VoiceChatTranslateActivity`, `AITextChatTranslateActivity` and `MainActivity`. Those get the same `RecognizerIntent` and flag changes, plus `View.GONE`/`View.VISIBLE` and `Toast.LENGTH_SHORT` for bare ints. I'll leave the hard-coded "en" language and the unused `sourceText` local alone, because changing them would change behaviour. Unlike `VoiceChatTranslateActivity`, this method has no `ActivityNotFoundException` handling, and I'm not adding any in a pure readability change.

Because every constant has the same value as the literal it replaces, the emitted intent, preference file mode and flags are identical. A useful check is to capture the intent sent to `speechLauncher` and assert its action, its extras ("free_form", "en" and the prompt string), and that the home intent's flags equal 67108864. It should also confirm that preferences still load from "AI_Voice_Gemini_ClickPrefs".